The activity list screen loads its banner images with `Picasso.get()`, which the version of Picasso the project builds against does not offer. The list needs to compile and show each activity's banner again, or the bundled placeholder when there is no banner URL.

In the adapter, each row sets the title from `activityName`. It then loads either the bundled `ic_ad_banner` drawable, when `bannerImgUrl` is empty, or the remote URL, both with `fit().noFade()` into `holder.ivImg`. Both calls go through `Picasso.get()`, the singleton accessor of newer Picasso releases. The project probably targets the older API, where the instance comes from `Picasso.with(context)`, so these calls don't resolve. I'll switch both branches to `Picasso.with(PandaMListActivity.this)` and leave the rest of the chain untouched. The empty-URL fallback keeps working as before.

I'm using the activity as the context instead of the view's context because the adapter is an inner class and the outer instance is already at hand. Other screens probably call `Picasso.get()` too and need the same change, which I still have to search for. A check should confirm the list builds and that rows with and without a banner URL show the right image.